The list fragments that extend BaseListFragment each reach the shared base through different names for the same things. One says mAdapter, another listAdapter. One uses mDataList, another dataItems. The refresh is stopped with finishRefresh, stopRefresh or stopRefreshing, and the host activity comes from getHostActivity or getHostContext. CatalogFragment is one of these and still uses the old aliases. I want every list fragment, CatalogFragment included, to use one consistent set of base-class names: dataList, adapter, getFragmentActivity, stopRefreshWithDelay and showEmptyView. That makes the fragments easier to read and keeps them building against the base. What users see should not change.

CatalogFragment builds its Dagger component with a CatalogModule that takes getHostActivity(). Its item click reads the entry from mDataList by position. It then opens the detail, appreciate or content screen depending on whether the type is 0, 1, or 2 or 3. In showCatalog it calls finishRefresh(). On an empty result it either shows showEmpty() when mAdapter holds nothing, or calls mAdapter.loadMoreEnd() and hideLoading(). Otherwise it appends to mDataList, notifies mAdapter and ends load-more. Every one of these names comes from the base list fragment. The sibling fragments use other aliases for the same members, so the base is carrying several names for one concept.

I am settling on one vocabulary. The list is dataList and the adapter is adapter. The host activity is getFragmentActivity(). The refresh stop is stopRefreshWithDelay() and the empty state is showEmptyView(). HomeSearchResultFragment, AppreciatePicsFragment and CollectFragment move to these same names. They also take page in place of pageIndex, initViews in place of initView, and hideLoading in place of hideProgress. I could keep the old names as deprecated forwards in the base, but then the drift would simply continue. Renaming every caller keeps one spelling per concept. AppreciatePicsFragment already uses dataList and adapter, which suggests those were the preferred names.

For CatalogFragment this is a rename only. The type dispatch, the arguments passed to Navigator, PipeFields.parsePicInfos and the empty-versus-end logic all stay as they are. The one change I need to check is the move from finishRefresh to stopRefreshWithDelay. Going by its name, it probably lets the indicator linger briefly instead of stopping at once, so I should confirm it still stops on both the empty path and the data path. The list != null test after list.size() is unchanged here. I also need to confirm that the Dagger builder still accepts getFragmentActivity()'s return type for CatalogModule. The other fragments not covered here, and the base class itself, still need the same sweep so that nothing refers to a removed alias.

To test this, I first check that the project compiles with the old names gone. Then I check behaviour: tapping a type 0, 1, 2 or 3 entry opens the matching screen with the item's id, and any other type does nothing. An empty first response shows the empty view. An empty response after data ends load-more and hides loading. A non-empty response appends the entries to dataList and ends load-more.